Pool invitation notifications can arrive without any information about who sent the invite. At present the inbox mapping assumes an inviter is always present. The inbox should still show these invitations, both for pools the user has not joined and for pools he already belongs to, leaving the inviter empty when unknown.

Today toUiModel maps an Invited notification to PelvaTix when the pool's membership is null, and to PoolPendingInvite otherwise. In both cases it passes ConnectionUiMapper.toUiModel(notification.user) directly, so the mapping depends on the user always being there. Once the notification's user becomes nullable, which is probably where the data model is heading, that call no longer fits. I don't want to drop the invite or invent a placeholder user. Instead I map the user only when it exists, using notification.user?.let, and pass null through otherwise. Both branches get the same treatment, and the KDoc should mention that the inviter may be unknown.

This means the inviter parameter of PelvaTix and PoolPendingInvite has to accept null. I still need to check their constructors, and the UI that renders the inviter's name or avatar, because any code that assumes a non-null value would break. Tests should cover both branches, once with a user and once without. Each should show that the item type still follows pool.membership, that the pool is mapped, and that the inviter is either the mapped connection or null.